Robolectric tests across several features sign in by calling a helper that lives on TransactionHistoryTest. They also detect outgoing requests by scanning ShadowLog for "Network"-tagged entries, each with its own copy of that loop. This ties unrelated tests to one test class and repeats fragile log parsing. The goal is for tests to sign in and inspect sent requests through the shared AppDriver, so each test reads cleanly and stands on its own.

At the moment AccountPromotionsTest gets its signed-in AppDriver from TransactionHistoryTest.signIn(), and so do PurchaseRewardsTest, LocationsTest and AccountPreferencesTest. closingThePromotionOptsOut clears ShadowLog, clicks promotionDeleteButton, then walks ShadowLog.getLogs(). It sets a flag when an entry tagged "Network" has a message starting with the PUT promotion-optout path. Other tests have the same loop or a private sent() helper. AccountPreferencesTest keeps its own logs() that ignores the tag. IntraFIRecipientTransferTest borrows shownTexts from TransferMoneyTest. A test class serving as a utility library for others is the root problem.

I'm moving these helpers onto AppDriver, since every test already holds one. The calls become AppDriver.signIn("demo", "secret"), a static AppDriver.requests() that returns request lines as strings, and texts(). The credentials are explicit rather than hidden behind a no-arg call. In the promotion test, the flag loop becomes a single anyMatch on requests() with the same "PUT /promotion-optout/0123/demo-customer-1/116481 " prefix. The trailing space still pins the exact path. requests() probably still depends on the ShadowLog.clear() that runs before the click, so that call stays. The GONE visibility check and the zero adapter count check stay unchanged.